When the superuser options dialog fails to write its settings file, the error only goes to the console and the dialog closes anyway. The user is left thinking the settings were saved. The dialog should tell the user the save failed and stay open. The output stream should also always be closed.

Right now the OK path in SuperUserOptions sets the access and agency properties, opens a FileOutputStream on propertyPath, stores the properties and closes the stream by hand. An IOException is caught and printed with System.out, and then dispose() runs no matter what. There are two problems. If store throws, close is never reached, so the file handle leaks. And a user who is not watching the console never learns that the save failed. I'll use try-with-resources so the stream closes on every path. In the catch, I'll show a JOptionPane message with the exception message, parented to this dialog, and return before dispose() so the user can fix the path or retry.

ApplicationShell.storeProperties has the same manual-close pattern, so I'll give it the same try-with-resources fix. It is itself a JFrame that could parent a message, but it keeps its console logging. A test should check that an unwritable propertyPath leaves the dialog displayed, and that a successful save writes the file and disposes the dialog.